The helper in the Application class that copies a bundled raw resource (such as the pre2s and end2s clips) into a file is named as if it writes to the SD card, and its file parameter is called fileName. In fact it writes to whatever File it is given, which here is under the app's cache directory. Rename it, and its file parameter, so the name says what the helper really does. Behavior must not change.

Today saveToSDCard opens the raw resource through getResources().openRawResource and writes it through a FileOutputStream to the File passed in. Both callers pass files under getCacheDir() in the ACacheNotclear folder, the pre2s and end2s .mov clips, and only when those files do not exist yet. Nothing about the method touches external storage. The parameter is also misleading: fileName holds a File object, not a name. I plan to rename the method to saveRawToFile and the parameter to file. The resource id argument, the throws Throwable signature and the buffered copy all stay as they are, and both call sites switch to the new name.

The method is public, so before renaming it I still need to check that nothing else in the project calls saveToSDCard. No code change elsewhere is expected, but any caller would break. I will not add a deprecated alias, because there is only one module to update. Since the behavior is unchanged, a test only needs to confirm that the two cached clips still get created on a fresh cache and are skipped when they already exist.